The new-game appointment fragment no longer builds against the current shared helpers and view-model APIs. It still calls the request-parameter builders through an `INSTANCE` holder, and it sets the list id on the view model with a setter method. It also opens the permission-refusal dialog through a factory call and callback type that the dialog helpers no longer offer under those names. The fragment needs to build again and behave as before: the appointment toggle, the calendar-permission prompt, the refusal dialog with its cancel and go-to-authorize buttons, and loading the list by data id.

The fragment builds its request maps with `RequestParams.INSTANCE.buildBasicObjectParams(context)` when a reminder is enabled and when permission is granted. It uses `RequestParams.INSTANCE.buildBasicParams(context)` when cancelling an appointment (state 1). It passes the data id from arguments with `viewModel!!.setDataId(dataId)`. When calendar permission is denied, it calls `DialogFactory.create(...)` with a title, a content string, cancel and go-to-authorize labels, and a `BmCommonDialog.ButtonCallback`. The related screens now use `viewModel?.dataId = dataId` and property access such as `listData`, `page` and `isEnableLoadMore`. So the shared pieces probably now expose Kotlin properties and object members, and this file is one of the callers that still uses the old forms.

The fix is to change the call sites only. `RequestParams` members are called directly on the object. The data id is set through the `dataId` property. The four-string dialog call goes to `DialogFactory.showThreeTextDialog` with a `BmCommonDialog.Callback2` object. I still need to check that `Callback2` declares `onButtonClick(dialog: BmCommonDialog?, type: Int)` with the same meaning for the button type. The existing override keeps that signature, so the cancel and authorize branches should work as they are. I won't add wrapper methods to keep the old names alive. The sibling files already use the new forms, and one consistent style is cleaner than adding shims.

The null handling stays as it is. The `viewModel != null` guard around the data-id assignment remains, so a fragment with no view model still loads without the id, as its comment says. The `appId.toString() + ""` values and the `isContextDestroyed` checks also stay. To test, I would confirm the module compiles. Then I would check that enabling a reminder with permission sends the subscribe request, that denying permission shows the refusal dialog and both buttons act as before, that cancelling at state 1 sends the cancel request, and that a fragment created with a data id loads the list filtered by it.